The info panel's sync history and pending-seek lines get their muted text colour and date formatting from one-off helpers on ArtworkScreens. The comparison and library screens already reach the same things under other names, and the library shelves now hold the shared muted text colour. The app therefore has two helpers for "muted text colour" and two for "format this timestamp". The info panel should use the same shared colour and the same timestamp formatter as the other screens. Nothing the user sees should change: text, order, colours and dates stay the same.

The info panel does two jobs today. When it has a pending seek, it draws a "Phone · " line with the position and a reason line under it. When it has a sync entry, it draws the action, a date, the detail, optional "Phone · " and "ABS · " positions, and an optional "ABS updated" line. Every secondary line takes its colour from ArtworkScreens.mutedColor(composer). Both dates, the entry time and absUpdatedAt, go through ArtworkScreens.displayDate. Meanwhile the comparison content calls ArtworkScreens.getMutedTextColor and ArtworkScreens.formatTimestamp for the same kind of text. So the codebase has two names for the muted colour and two for the timestamp.

The comparison and library screens are moving to z4.LibraryShelves.mutedTextColor (and its primaryColor for the accent). I want the info panel on that same source, so there is one definition of "muted" for every screen. I also want every date rendered through ArtworkScreens.formatTimestamp, the formatter the comparison screen already uses. A sync row's "ABS updated" time and the comparison screen's "Updated" time should then format the same way.

I could keep thin wrappers on ArtworkScreens that forward to the shared helpers. That would leave the duplicate names alive and invite drift, though, so I'd rather call the shared helpers directly at each site. I'm changing only the helpers called. The argument masks passed to O.H1_2.b stay as they are, because the colour still goes in the same parameter slot and the styles are unchanged.

The composer group structure needs care. The watchMs and absMs lines sit inside explicit T(176354195)/p(false) and T(176356305)/p(false) pairs, and those pairs must stay balanced whether the values are null or not. The colour lookup happens inside those groups, only when the value is present. Swapping it for another composable read keeps the branches structurally the same, provided LibraryShelves.mutedTextColor reads the theme like the old helper did and opens no groups of its own. That still needs a look. The R4.j_2.d null check on the formatted date keeps its "access$displayDate(...)" message. It is only a diagnostic label, so I leave it, but formatTimestamp should also never return null for a valid long.

Other call sites need a check as well. Any remaining users of ArtworkScreens.mutedColor and displayDate elsewhere have to move over too. Only after that can the old helpers be dropped, so the build doesn't keep two paths alive. The parallel renames in ArtworkScreens itself (cards, section disclosures, action buttons) are handled in that file, and this panel does not depend on them.

A test should render the info panel with a pending seek, and with sync entries that have each optional field set and unset. It should then assert three things. The "Phone · ", "ABS · " and "ABS updated " prefixes appear with the formatted values. The secondary lines use the shared muted colour. Dates match what formatTimestamp produces for the same epoch values. Toggling watchMs and absMs between null and set across recompositions must not throw or misplace content, which pins down the group pairing.